Child-view lookups in the custom views and binding code go through several in-house helpers that do the same job under different names and packages, such as ViewFinder.findChildViewById and ViewLookup.findChild. This duplication makes the view-binding code harder to read and maintain. I want every one of these lookups, including UnlockProBannerView, to use the standard AndroidX view-binding lookup instead. Behaviour must not change. The same children should be bound in the same order, and a missing child should still throw with its resource name.

In its init block, UnlockProBannerView inflates R.layout.view_unlock_pro_banner into itself. It then looks up six children with ViewFinder.findChildViewById(id, this): bottom_view, ivIcon, ivUnlockProBanner, tvBody, tvSale and tvTitle. Each result is cast to a nullable type, and a null result throws a NullPointerException naming the resource. The views are then passed to ServiceItemBinding in a fixed order. That order decides which views tvSale and tvBody hold, so it has to stay exactly as it is. Other files do the same job through views.ViewFinder, viewfinder.ViewFinder, views.ViewLookup and app.layout.ViewLookup.findChild. I want a single well-known implementation in all of them, so I am switching to androidx.viewbinding.ViewBindings.findChildViewById and not keeping one of the in-house helpers as the shared one.

The main trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder. An Int and a View cannot be swapped without a compile error, so the compiler will catch a mistake. I keep the nullable casts and the Elvis throws, because the AndroidX lookup returns null for a missing view and leaves reporting to the caller. I am fairly sure it searches the root's children and not the root itself. Here the ids all belong to inflated children, so that should not matter, but I still need to confirm the old helper did not also match the root. The viewbinding artifact also has to be on the module's classpath, which still needs checking. Once nothing references the in-house helpers, they can probably be deleted.

A test should inflate UnlockProBannerView and check that tvSale and tvBody in the binding are the views with those ids. It should also check that a layout missing one of the children throws with that child's resource name in the message.